The monitor's event, action, error and debug calls only accept parameter maps whose values are all non-null. Yet call sites naturally build maps from optional data, such as user IDs or appointment IDs that may be missing. Those callers must currently filter or force-unwrap the values before logging. The monitoring API should accept maps with nullable values end to end, through to the logger printer, so missing fields can be reported as they are.

Right now each of event, action, error and debug in AMSDKMonitorImpl takes params as Map<String, String>?. The printer side is being widened: InternalLoggerPrinterImpl.event and prepareParams take Map<String, String?>?, and the network getMeetingInfo and getIceServerList take Map<String, String?>? too. That leaves the monitor as the narrow point in the chain. Callers holding values like client.user?.userId can't pass them without extra work. The fix is to widen the four public signatures to Map<String, String?>?. Filtering nulls out inside the monitor would also work, but it hides which fields were absent and duplicates what the printer already has to handle.

appendCommonInfo then has to take the widened map. It already assigns the possibly-null memberManager ID into map["reporter"], so its internal map probably already holds nullable values, but that needs a check. The member manager's ID is probably reached through getMyId() now rather than a myId property, and the holder exposes meetingManager as a property, so I'll update the reporter line to match. Null values now reach prepareParams, and how it writes them into the URL builder needs a look. A test should log a map containing a null value and confirm it reaches AMSDKLogger.event without a crash. It should also confirm that "reporter" is filled in only when the caller left it absent.